The mapping and callback classes are built on opaquely named base types, o4.j_2 and n4.l_2, and expose their behaviour through a method called h. Readers cannot tell what these classes are. They should instead read as ordinary Kotlin one-argument functions, invoked the standard way.

RealmResultsToList currently extends j_2 and implements l_2, and does its work in h. It has two shared instances: kind 0 copies Event rows and any other kind copies Tag rows. The other mappers and setters around it follow the same pattern, and several of them also return e4.l_2.a as their unit value. Those names say nothing about intent. The class is really a Kotlin single-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with h renamed to invoke. The switch on kind and the toList conversion stay as they are.

This has to be done across all the classes in one pass. That covers TagsTransform, BalanceSeriesMapper, PurchaseListMapper, QueryMapper, ListPairSetter, HomeActionHandler, FieldTextSetter, LiveDataSetter and EventTagQuery. Where a class returns the unit value, it should use Unit.INSTANCE. Any caller that invokes h directly or depends on the old types probably needs updating too, and I still need to check for those. A test should confirm that invoke with kind 0 returns a list of Event copies and that other kinds return Tag copies, just as h did.